Two problems in the audio helper utilities. First, deleting an audio reference file on the server only prints an error when it fails, so callers cannot tell whether the deletion succeeded and cannot react, for example by keeping the local reference or warning the user. Second, the audio-length helpers open clips and audio input streams and never close them. Every length query leaks a line and a stream, which can exhaust audio resources or hold file handles open in long sessions. Deletion should report whether it succeeded, and length queries should release everything they open.

Right now removeAudioReferenceFile is void. It sends a Command through ClientTransfer.doTransfer and prints "Error! Could not delete" when the reply is not "done" or when an exception is thrown. The caller gets no signal either way. I'm changing it to return a boolean: false on either failure path, true only after a "done" reply. Returning a boolean fits the style already used nearby, such as checkEvaluationType. Changing the return type from void to boolean still compiles for existing callers that ignore the result, but those call sites probably need a look to decide whether they should act on a failure. One edge case: if the reply is not a String, the cast throws, the catch handles it, and the method returns false, which is the right answer.

The length helpers get a clip from AudioSystem.getClip(), open it on an AudioInputStream, read getMicrosecondLength, and return without closing the clip or the stream. The frame-count helper for a File also leaves its stream open. I'm wrapping the open and the read in try/finally so the clip and the stream close even when clip.open throws. I'm not using try-with-resources, though Clip is AutoCloseable through Line from Java 7, the same release that introduced try-with-resources. Closing a clip that was never opened is harmless.

A test should check that deletion returns true on "done", false on any other reply, and false when the transfer throws. It should also check that repeated length queries do not exhaust the available lines.